The search icon on the live player screen does nothing when tapped, so viewers watching a channel cannot look up another channel by name. Tapping it should open the search screen scoped to live channels (playlist channels when the live page is a playlist), so a found channel can be opened and played directly.

Today LiveClickListener dispatches on a mode number. Modes 0 and 2 toggle the channel panel, mode 3 toggles the favorite, and every other mode closes the panel. In ExoPlayerLiveActivity the close button and the channel toggle get listeners, but iv_search gets none, so tapping it has no effect. I want to keep the one-listener-per-mode pattern rather than write a separate anonymous listener, so I add mode 5, which starts SearchActivity. Its "page" extra comes from activity.pageType: exactly "playlist" gives "LivePlaylist", and every other value, such as "online", gives "Live". The mode comment needs updating to match.

The activity wiring has to be added next to the existing close and toggle setup. I call findViewById(R.id.iv_search) without a null guard, which assumes the layout always has that view. That probably needs a check. The test should go through the live TV screen into the player, tap search, and assert that the page extra is "Live". It should then search "two" and tap the first row. It should expect ExoPlayerLiveActivity with extra_live_page_type "online" and "News Two" at the current queue index.